In the friend invite list, a row reused while scrolling can still show a previous friend's state. A friend who is free may show a disabled button or a wrong label. Every row should start from a clean, enabled "邀请" button and reflect only its own friend's status.

In getView the adapter fills in nickname, total games and win rate, then branches on isOnline_status and getGame_status. When game status is 1, that branch disables btnInvite. The other branches never re-enable it or set its text back. Because BaseAdapter recycles convertView, a row that last showed an in-game friend keeps a dead button. A row that showed another label (probably an "invited" state set elsewhere) keeps that text too.

I'll reset btnInvite to enabled with the text "邀请" before the status branches run. The branches then only override this for their own case. The other way would be to add an else to every branch, but that repeats the reset in several places and is easy to miss when a new state is added. The same recycling fix is going into the other adapters. A test should bind an in-game friend, then rebind the same view to an online, not-in-game friend, and check that the button is enabled and reads "邀请".